The top-level navigation setup creates new composable lambdas for the Home and Bookmark screens each time it recomposes. That can cause needless recomposition and unstable content identity. The screens' content should be stable and reused across recompositions, with no change to what users see.

In addTopLevel, each composable route for Screen.Home and probably the bookmark route builds its screen content inline, and that content gets handed to wrappers such as a CompositionLocalProvider. An inline lambda may be allocated again on each pass. Anything that takes it as a parameter then sees a new instance and cannot skip. The fix I want is to hoist the content into top-level vals, homeScreenContent and bookmarkScreenContent, typed as @Composable () -> Unit and calling HomeScreen() and BookmarkScreen(). A top-level value is created once, so every caller gets the same instance. I prefer this to remember { } inside each destination because it needs no composition state, and because these lambdas capture nothing.

I am making them internal rather than private so related code and tests in the module can reach them. The route bodies then need to call these values, and the values' @Composable type needs the Composable import. A test should check that each value is the same instance when read twice, and that the Home and Bookmark destinations still render their screens. I still need to check the other places that reference these screens.